The resource holder classes in app.res are named for the wrong kind of resource. Layout IDs passed to setContentView sit in ColorRes, view IDs passed to findViewById sit in StringRes, and string IDs passed to getString sit in StyleRes. Color IDs passed to ContextCompat.getColor sit in DimenRes. Anyone reading an activity is misled about what each constant is. The goal is for each holder's name to say what it holds, with every activity that uses them updated. Behaviour must stay exactly the same.

Right now this web view activity calls setContentView(ColorRes.colorLf). It looks up bottomBar, loadingView and webView through StringRes constants, and it builds the alert dialog's title, message and positive label from StyleRes constants via getString. Each class name describes a different resource type from what the call site uses it for. That is the whole problem: the code runs, but it misleads the reader. The sibling activities have the same mismatch, for example HomeActivity passing DimenRes.white to ContextCompat.getColor.

I'm renaming the holder classes by role: ColorRes becomes LayoutIds, StringRes becomes ViewIds, StyleRes becomes StringIds, and DimenRes becomes ColorIds. DrawableRes is already accurate and stays. I'm leaving the member names as they are, so constants like colorLf, stringLr and styleLa keep their odd, unclear prefixes. Renaming every field would widen the change and the risk for little gain, since the class name already tells the reader the category. A different split, such as folding everything into one class, would lose the type hint the rename is meant to add. Because the values are unchanged, runtime behaviour is identical.

The catch is coverage. Every file importing the old classes has to move together, including HomeActivity, LDFActivity, EnglishTipDetailActivity, VerificationActivity and whatever else still needs a look. A search for any leftover reference to the old class names should come back empty, and the holder classes themselves need renaming. A compile is the main check. Beyond that, a smoke test should confirm this activity still inflates its layout, finds its three views, and shows the dialog with the expected strings.